The settings tab content no longer compiles against the shared layout and form components, because their public names were made consistent. The default delimiter padding and the sections' initial-expansion parameter are now named differently. The settings content needs to follow those names, with no change to what the screen shows or how sections behave. It also carries leftover control-flow clutter that should go.

Right now `SettingsContent.invoke()` reads `viewDelimiterDefaultPadding` for the top and bottom padding of the `ViewDelimiter` after `AccountCard`. It passes `expandCondition` to `ToolsSection` and to the proxy section. The shared components now expose that padding as the capitalised `ViewDelimiterDefaultPadding`, and the sections take `revealOnInit` for the flag that decides whether they start expanded. So I'll switch the import, both padding reads and both named arguments. The values stay the same: `toolsExpandCondition` and `proxyExpandCondition`, plus `APP_HORIZONTAL_PADDING` for start and end.

The function also calls `flowMarker()` and has two `if (marker != null) return` checks. One sits right after `InternalSection()` inside the internal-settings branch, the other at the very end. Only the other check follows the first return and nothing follows the second, so neither changes control flow. I'm dropping the checks and the `marker` value. It's unclear whether `flowMarker()` does anything beyond returning a value, so that's worth a quick look before deleting the call. Elsewhere, `SettingsComposableLambda` has to construct `SettingsContent` with the named properties and invoke it, and the other sections need their renamed parameters too. A compose test should check that both sections still start expanded when their conditions hold, that clicks still toggle `toolsExpanded` and `proxyExpanded`, and that the delimiter keeps its padding.